The server-environment enum is called Environment2. That name says nothing about what the type is, and the "2" is unclear. It should have a name that describes it as the set of server environments, so code that picks hosts and switches environments is easier to read and maintain.

The enum holds PRODUCTION and SANDBOX, each with a host. AppEnvironment caches its names in enum order and stores its ordinal in shared preferences. The chooser dialog's listener maps the clicked index back through values(). The share fragment and ShopUrls compare against its constants, and the host-choice test sets the environment with them. Because of the "2", readers can't tell what the type is for. I'm renaming it to ServerEnvironment and keeping the constants, their declaration order and the host field as they are. Reordering would change what a stored ordinal means, so a pure rename leaves persisted preferences valid.

Every reference has to move with the rename: the imports, the AppEnvironment field and its signatures, the comments that name the type, and the local variable environment2Values. The help-server chooser test should still check that the list has one row per enum value, that row SANDBOX.ordinal() reads "SANDBOX", and that the checked position matches the current environment's ordinal.